The Robolectric tests each carry their own copy of the code that drags a map until its centre lies over a given latitude and longitude. AddressRouteTest has a private map drag with the Web Mercator arithmetic, and MainScreenTest has a near-identical pixel drag plus the same world-share formula. ActiveOrderTest likewise keeps its own order-placing HTTP call. The copies are already drifting apart, and any fix to the drag has to be made in several places. The tests should share one definition of "drag the map to this point" so every map test behaves the same way.

Right now AddressRouteTest has a private dragMapTo(latitude, longitude). It reads the camera from the form's UniversalMapViewFragmentImpl through googleMap. It works out the world size in pixels as 256 times the display density times 2 to the power of the zoom, and converts the camera target and the goal into Web Mercator shares with worldShare. The difference becomes dx and dy. It then sends ACTION_DOWN at the centre of the map view, ten ACTION_MOVE steps 50 ms apart, and ACTION_UP at 550 ms. MainScreenTest does the same thing split across mapView(), drag(dx, dy) and its own worldShare, with the camera arithmetic written inline in the test. Both are copies of one idea, and they differ only in how they find the fragment and the view.

The natural home is LoginSteps, which the tests already use for shared helpers such as settleUntil. It already sits in the same package as every map test. I'll add a static dragMapTo there that takes the UniversalMapViewFragmentImpl plus the target latitude and longitude. Each test then finds its own fragment and passes it in: the form's getMapFragment() here, and the "MainUniversalMapsWrapper" fragment in MainScreenTest. Taking the fragment rather than an activity keeps the helper usable for both the main screen and the address form. The alternative, a drag(dx, dy) in pixels as MainScreenTest has it, would leave every caller redoing the Mercator maths, which is exactly the repetition I want gone.

Inside the helper there is no activity to read display metrics from. So the density comes from the map view's own resources, found as the first child of universal_maps_fragment_root_view as before. That should give the same density under Robolectric. The gesture timing and step count stay the same, so the camera should end where it did.

Once the helper moves, this file sheds its imports of SystemClock, MotionEvent, View, GoogleMap, CameraPosition and the app's R. ViewGroup stays because other code here still uses it. MainScreenTest drops its imports the same way, and LoginSteps gains them along with the UniversalMapViewFragmentImpl import. While I'm tidying shared steps, ActiveOrderTest's private placeOrder also fits in LoginSteps as placeOrder(client). It uses the server's port and token issuer already held there, so the HTTP imports move along with it.

The tests themselves should pin down the same outcomes as before. In pointOnTheMapBecomesAnAddress, after the drag to 45.0310, 39.0240, coordsValues should settle to start with "45.031" and parse within 1e-4. In MainScreenTest, the pickup address should become "Vine Street, 11" after the drag to 45.0409, 39.0021. If either no longer settles, the shared helper's view lookup or density source is the first thing to check.